The rule for which forecast set and info bar show for each chart type is written out twice: once in the chart loader and once in the chart screen's restore path. Keeping two copies in step is error-prone. I want one place that decides this, with the same visible result for every chart type.

Right now `ChartViewLoader` ends by setting visibility on three views. It shows `tempForecastSet` only for `ChartType.Temp` and `chartForecastSet` only for `ChartType.Wind`. It hides `chartInfoBar` only for `ChartType.Compare`. `onCreate` in `ChartScreen` does the same thing again as a switch over the chart type, but only when `savedInstanceState` is non-null. The two copies give the same result, but nothing keeps them in sync. I'll put the switch in a package-private method on the screen and have the loader call it through its `screen` reference. The screen owns these views, so the rule belongs there rather than in the loader.

With the loader doing this, the restore branch in `onCreate` no longer needs its copy. It still checks the saved radio button and removes the `chartType` key. The loader started later in `onCreate` then sets the views once the chart is built. I still need to confirm that the loader runs on every path, including a restore. Until it finishes, the sets probably show the layout's default visibility for a moment. A test should check each chart type: Temp shows only its set, Wind only its set, Compare hides both sets and the info bar. It should cover both a fresh start and a restore.